The login and registration screens end with the same block of UI: a password field with a show/hide toggle, an optional error message, and a full-width submit button that is disabled while a request is in flight. At the moment each screen writes this block out separately. Any change to spacing, the password field setup or the button has to be made twice, and the two screens can easily drift apart. Both forms should keep exactly the same appearance and behaviour, but the tail of the form should be defined once so the screens stay consistent.

Today LoginScreen and RegisterScreen each lay out the same sequence after the last text field. There is an OutlinedTextField bound to passwordState, full width and single line, with a Password keyboard type. Its visual transformation switches between None and PasswordVisualTransformation based on passwordVisible.value. Next comes a 12dp spacer followed by error-coloured Text when messageState.value is non-null. Then a 20dp spacer, and a Button of full width and 52dp height whose enabled flag is !loadingState.value. The only differences between the two copies are the change-handler tag passed to TextChangeHandler (1 versus 4), the label and icon objects (AuthLoginComposables versus AuthSignupComposables), the key and tag for the trailing icon lambda, the click action (LoginClickAction versus SignupClickAction), and the tag passed to SubmitButtonContent.

The duplication is real: roughly twenty identical lines per screen, differing only in values. I want one private composable in this file that takes those differing pieces as parameters and emits the field, the message and the button. The duplication in the coroutine jobs is being handled separately by a shared runAuthCall, so this handles the UI half of the same cleanup.

I could pass the whole MutableState objects into the helper and let it read them itself. For passwordVisible, messageState and loadingState I would rather pass plain values: a Boolean, a String? and a Boolean. The helper then only needs what it renders, and the callers keep control of state reads. passwordState stays as a MutableState because the text field needs value. The onValueChange handler writing into it is still built by the caller through TextChangeHandler. The trailing icon is also still built at the call site with rememberComposableLambda under the same keys, 558078000 and -11232000. That keeps the remembered lambdas keyed exactly as before instead of moving remember calls into a shared scope where both screens would collide. A single shared helper that knows about "login" versus "signup" via a flag would be shorter at the call sites. But it would pull the Auth*Composables objects and both click actions into one place, and I prefer the helper to stay ignorant of which form it serves.

Edge cases are mostly about preserving recomposition behaviour. Reading messageState.value and loadingState.value at the call site means the caller's scope now observes them. Before, they were also read inside the caller's Column body, so the invalidation scope is essentially unchanged. The message branch must still emit both the 12dp spacer and the text only when the message is non-null. The 20dp spacer must always appear. The button's enabled state must still be the negation of loading, and the content lambda must still be the SubmitButtonContent instance, so the spinner behaviour is untouched.

Nothing outside this file needs to change for the UI part. The helper is private, and its parameter types match what OutlinedTextField and Button already accept. I should check that the imports used by the moved code remain present, since they are now referenced from the helper instead of the screens.

A test should render each screen and pin down several things. Typing into the password field updates the state and clears the message as before. Toggling the trailing icon switches between masked and plain text. A non-null message appears between the field and the button. The submit button is disabled while loading is true and fires the correct action for login versus register.